The test suite has two package-private helper classes, both named `Session`. One serves the points, mall, order, wallet and "mine" tests: it gives the logged-in user's row and finds a view by its text. The other serves the second-hand tests: shop applications, picked image files, setting a screen's private field, and picking a region. The shared name says nothing about what either helper does, and it makes call sites easy to misread. Each helper should have a distinct name that matches the area it supports, and behaviour should not change.

In this cart-and-order test, `findOk` uses `Session.withText` to find the "确定" button in the latest dialog. Setting up and checking the user's `integral` balance goes through `Session.user(me)`. A second, unrelated `Session` class supplies `applyShop`, `pickRegion`, `set` and `imageFile` to the second-hand tests. When I read `Session.user(...)` or `Session.applyShop(...)` in a test, I have to work out which of the two classes is meant. The name also suggests a login-session abstraction that neither class really is.

I'll rename each helper after the feature area it supports: `Points` for the user-row and view-by-text helper, and `SecondHand` for the shop, image, field and region helper. I'm not adding a shared prefix or merging them into one utility. Their jobs don't overlap, and keeping them separate keeps each one small and package-local. Only the class names and their private constructors change. Method names, signatures and bodies stay as they are, so each call site only needs its qualifier swapped.

Every caller has to move with the rename. Here that means `findOk` and the three `integral` reads and writes. Elsewhere there are the `ok()` helper and the balance setup in the order-and-account tests, the mall test, and the mine test. On the second-hand side there are the `applyShop`, `pickRegion`, `set` and `imageFile` calls, plus a code comment in the supply-demand test that names `Session.applyShop`. There are no new assertions to write. The existing tests, including the 1000 → 800 points deduction and the "积分不足" path, should compile and pass unchanged.